When the adapter cannot build a ViewHolder by reflection, the real cause is only printed as a stack trace. The method then returns null and fails later with a vague "ViewHolder" IllegalArgumentException. The failure should surface right away, with its original cause attached, so a misconfigured holder class is easy to diagnose.

Right now the reflective construction calls cls.getConstructor(Context.class, View.class).newInstance(context, view). It catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, and each handler only calls printStackTrace. The method then returns null. The caller's null check turns that null into an IllegalArgumentException("ViewHolder") that carries no cause. So the real reason, such as a missing (Context, View) constructor or an exception thrown inside the holder's constructor, is lost unless someone reads logcat. I'll rethrow each one as an IllegalStateException that wraps the original exception. A multi-catch would read more neatly, but it may not fit the project's language level, so I keep the four separate handlers.

With every path either returning or throwing, the trailing return null has to go. The null check in the caller stays, because a reused view whose tag holds no holder still reaches it. Its comment should now say that this is the only way to get there. A test should use a holder class that lacks the (Context, View) constructor and assert that IllegalStateException is thrown with a NoSuchMethodException as its cause.